The album grid's footer shows the remaining free space for exported media, but the figure is eight times too large, so users may think they have far more room than they do. Both places that show this footer text should display the real free space.

Right now the footer's "remaining space" text takes `new File(AppConstants.ALBUM_EXPORT_PATH).getFreeSpace()` and multiplies it by 8 before passing it to `FileSizeFormatter.format`. `getFreeSpace()` already returns bytes, so the multiplication probably treats it as if it were a bit-versus-byte conversion in the wrong direction. The result overstates available storage by a factor of eight. The same expression appears twice: once where the activity updates `footerText` directly when it is visible, and once in `FooterAdapter`'s bind that sets `album_grid_list_footer_tv`. Both need the same fix or they will disagree.

I will drop the `* 8` in both spots and leave the formatter call as is. I am assuming `FileSizeFormatter.format` expects bytes, but that still needs a look. A test should check that the displayed string matches the formatted raw `getFreeSpace()` value on both the direct path and the adapter path.